When the "more" popup on the main screen is opened, a repeating timer starts that keeps updating the displayed date and time. That timer keeps running after the popup is dismissed, and even after the activity is destroyed. Each opening adds another timer that never stops. Closing the popup, or leaving the activity, should stop its clock updates, so background work does not pile up or touch dead views.

Today the method that builds the popup fills in the week, date and time labels. It then creates a local Timer and schedules a TimerTask to refresh the clock. Nothing ever cancels that Timer. Dismissing the window leaves the timer thread alive, still holding the views and the activity. Every later opening stacks another one. I want the timer's life tied to the popup's, with a fallback tied to the activity's.

My plan is to make the local timer final so a lambda can use it, and to register an OnDismissListener on the built window that cancels it. Because the activity can be destroyed while the popup is still showing, I also keep the most recent timer in a field, moreWindowTimer. In onDestroy I cancel it and null it, next to the existing receiver cleanup. The field only tracks the latest popup. Earlier popups rely on their own dismiss listener, which I think is enough since only one popup should be showing at a time.

Calling Timer.cancel twice is harmless, so a dismiss followed by a destroy is fine. A test should open and dismiss the popup and confirm the task stops running. It should also destroy the activity with the popup open and confirm the same.